The test Javadoc comments begin with internal labels like "J47:" and "J47 check:" that mean nothing to someone reading the tests. Each comment should just describe the behaviour it covers in plain words, so the tests are clear on their own. This applies to this group-controller details test and the similar suites.

Both tests in GroupControllerDetailsActivityTest have Javadoc that opens with "J47" before the real description. The description that follows already says what matters: the group's members come ticked and a new pick is saved, or a tick past the max is undone with "Max 1 device is allowed". The prefix is an opaque label. A reader cannot tell what it points to, and it adds nothing the sentence doesn't already say. Sibling suites such as GroupControllerActivityTest (J46) and HubActivityTest (J51) follow the same pattern, so I'm stripping the label there too and keeping the style consistent.

I'll drop the label but keep the word "Check:" on the second test, so it still reads as the guard or negative case next to the main flow. The rest of each sentence stays as it is. Only comments change, so test behaviour is unaffected. I'll still search the other test files for any remaining "J<number>" prefixes.